The camera control class is full of statements that build a descriptive string and then throw it away. They say things like "get fileList", "download from", "add file" and "Response code", but nothing is ever printed or stored. They allocate objects on every file-list fetch, download, parse and notification, including once per parsed file entry, and they make the code look as if it logs when it does not. Static analysis also flags each one as an ignored result. Please clean these up so the class only does work that has an effect. Camera behaviour must stay exactly as it is.

Throughout the Novatek control class there are bare expressions of the form new StringBuilder(...).append(...). The result is never assigned, passed or returned. They sit in fileList(), in the handler branch for WIFIAPP_CMD_FILELIST, in the HTTP status check, in command-mismatch handling while parsing settings, in both download tasks' onPostExecuteSafe and doInBackground, in the download exception handler, inside the file-list XML loop (per SIZE, per added file, and when the ALLFile loop breaks), in the pre-record state parser, in the settings switch default, and in parsingNotification. Each one reads like a debug or log message whose output call is missing. As it stands, the only thing any of them does is allocate a builder, evaluate its arguments and discard the result.

So the need is simply dead work. Nothing downstream observes these strings. Before deleting them I check that none of the appended arguments has a side effect that the surrounding code depends on. The arguments are m_Filelist.size(), resp.getStatusLine().getStatusCode(), m_CurrentCommand, cmd, result, url.toString(), e.getMessage(), file.size, value, file.name, status, curCmd, and the local values in the notification parser. These are plain reads or getters with no state change that matters here. The parsed values (cmd, value, status) are computed on their own lines before the builders and stay in use afterwards, so removing the builders does not change what the parser consumes from m_XmlPullParser. In fileList() the call to m_Filelist.size() reads a list that a 3015 reply clears and refills on a background thread. Dropping it removes a pointless cross-thread read but does not change the list being returned.

I could turn these into real log calls instead. The surrounding code suggests that was once the intent. But I don't want to pick a logging facility and tag here, and a message per parsed file and per SIZE element would be noisy in the parsing loop. The task is to stop doing useless work, not to add output. If diagnostics are wanted later, they can be added deliberately where they are useful.

A few spots need care so the structure stays right. In the HTTP response check, the else branch holds nothing but the discarded status-code builder, so the whole else goes away and the non-OK path just falls through to whatever follows the if. In the settings switch, the default case keeps its break. In the catch block of the file download, return false stays, so failures still report DOWNLOAD_FAILED. In the WIFIAPP_CMD_FILELIST branch, message 124 is still obtained and sent. In the mismatch check in the settings parser, return 0 stays. In the ALLFile loop, the break stays, and the condition for adding a file (END_TAG on File with a non-null name) is untouched. In the pre-record parser, message 919 is still sent when the status is 0.

Nothing else in the project should have to change, because no caller could see these values. It is probably still worth a quick search for the same pattern in other camera control classes, but that is outside this file.

For testing, I want to pin down that behaviour is identical. A file-list XML with several entries, including one without a NAME, should still produce the same m_Filelist contents, sizes and count. fileList() should still return the same list instance. A settings reply whose Cmd differs from m_CurrentCommand should still return 0. Notification and pre-record replies should still post the same handler messages, and a failed download should still post DOWNLOAD_FAILED. A lint or static-analysis run should no longer flag ignored StringBuilder results in this class.